When the DateManagerPlugin's `execute` hits an exception, or gets an action it doesn't know, the JavaScript caller never hears about it. The success or error callback never fires and the failure only shows up in the log. Unknown actions should be rejected the way Cordova expects. Failures should reach the JS error callback with a usable message.

Right now `execute` dispatches on `action` through an if/else-if chain, catches any `Exception`, logs `e.getMessage()`, and always returns true. That causes two problems. An unrecognized action falls through and still returns true, so Cordova thinks the action was handled and the caller's callbacks never fire. A thrown exception is swallowed with only a log line, so the JS promise or callback hangs. There is also a smaller bug: `Log.e` with a null message probably throws, since exceptions like NullPointerException often have no message.

My plan is to add a final else that returns false, which is Cordova's standard signal for an invalid action. In the catch, I'll log through `String.valueOf(e.getMessage())` with the throwable attached, and call `callbackContext.error` with the same string. I'm doing this in `execute` rather than adding try/catch to each handler, because one place covers every handler. The comment about `parseInt` overflowing on a digit string beyond int range has to change too: that case now reaches the error callback. Tests should check three things: an unknown action returns false, an out-of-range alarms value triggers the error callback, and an exception with a null message doesn't crash.